The small-file upload task does not build against the real libraries. Its imports point at packages that do not exist (functions, runtime, okhttp), and it sets the multipart type through an unclear member, MultipartBody.k. The task should compile against the actual Kotlin stdlib and OkHttp 3 types, so the SDK builds. It should keep sending the same single-request, form-type multipart upload.

SmallFileUploadTask currently imports Function0, DefaultConstructorMarker and MultipartBody from the packages functions, runtime and okhttp. None of these match the libraries the SDK links against. It also calls setType(MultipartBody.k), a field whose name tells nothing and which OkHttp's public API probably does not have under that name. The related classes are being moved onto real types as part of the same work. EncryptFileBody now extends okhttp3.RequestBody and takes a kotlin.jvm.internal.DefaultConstructorMarker, and the base upload task imports from kotlin.jvm. So this file has to follow: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, okhttp3.MultipartBody, and MultipartBody.FORM as the type.

I keep the part order exactly as it is. The checksum body is filled while the file part streams, so it has to stay the later part. The mask value 96 and the null marker passed to EncryptFileBody also stay as they are. They now line up with the DefaultConstructorMarker parameter. A test should check that the built body has a multipart/form-data content type and the parts fileBody and then checksumBody, in that order.